Every blocking service implementation in the SDK carries its own private copy of the same "send, then parse and optionally validate on parse" helper. The split, webhook config, configuration and parsing services each repeat it word for word. Any fix to how responses are read, closed or validated has to be made in each copy, and the copies can drift apart. I want that behaviour defined once and shared by all of these services. What each endpoint sends, returns and validates must not change, and neither should when it does so.

Today each service's WithRawResponseImpl holds a private generic `execute`. It applies `requestOptions.applyDefaults(clientOptions)`, builds the request and sends it through `clientOptions.execute`. It then returns `response.parseable { ... }`. Inside that block the body is read with `response.use { handler.handle(it) }`, and the validate lambda runs only when `options.responseValidation!!` is true. The split service's `create`, `list` and `get` go through this helper, and the other services use it the same way. The helper has no service-specific logic. The only state it reads is `clientOptions`, so it is a natural fit for a shared extension on ClientOptions in the core package.

I'll add that extension, `executeParsed`, in core and have every call site invoke `clientOptions.executeParsed(request, requestOptions, handler) { ... }` with the same arguments as before. Then I'll delete each private copy and import the new function. I considered a shared base class for the WithRawResponseImpl types, but that would tie unrelated services into one hierarchy just for a single function. An extension on the object the helper already depends on is the smallest step. The body must stay identical to the current one: same applyDefaults call, lazy parse inside `parseable`, `use` so the response is closed after handling, and validation only when enabled.

There are some edge cases. Endpoints like `list` call `response.parse()` inside their own `parseable` wrapper to build a page, so validation must still happen lazily at parse time and not at send time. The webhook config `retrieve` and the parsing `listVersions` currently call `clientOptions.execute` directly and build their own parseable. I'll leave them as they are. `HttpResponse` and `HttpRequest` are still used in these files, so most imports stay. I need to check whether any import becomes unused, and whether services beyond these four define the same helper.

Tests should pin down four things. With validation disabled, an invalid payload still parses. With it enabled, `parse()` throws. No validation or body reading happens before `parse()` is called. The underlying response is closed after parsing. Existing per-service tests should pass without changes.